Across the adapters and screens, row and button click handlers are built from a class in the devmenu package whose name, b_2, says nothing about what it does. Readers cannot tell what a click triggers. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now CategorizedCourseAdapter, like many other adapters plus TestActivity, sets its click listener with new b_2(this, item, 29). From the other call sites, b_2 probably takes an owner, a payload and an integer code, and picks the action to run from that code. The name gives a reader no clue about any of this, so I want to rename the class to ItemClickDispatcher. I prefer a rename over replacing each call with its own lambda because the code-based dispatch lives in one place, and splitting it out would change far more code and risk behaviour.

Every import and every use has to move together, including the fully qualified reference in CourseAdapter and the long-click path in YoutubeClassAdapter. Otherwise the build breaks. The integer codes, such as 29 here, stay exactly as they are. A test should confirm that tapping a row still runs the same action it did before the rename.